Preference reads go through numbered helpers such as PrefsHelper.getString3, getInt3 and getBoolean2. The numbers do not tell callers what the methods do. We want one plainly named accessor per type, used the same way everywhere, so the code is easier to read and maintain.

In this file, GiftCache reads the last successfully downloaded URL for a gift id from the "gift_anim_data" preferences with PrefsHelper.getString3 and an empty-string default. It then compares that URL with the item's current URL to decide whether the cached gif is stale. The numeric suffix on getString3 tells a reader nothing. Other callers have the same problem with getString3, getInt3 and getBoolean2, in the account, search, broadcast settings and push receiver code. I am switching this call to the plain getString with the same arguments: context, file name, key and default. The stale check itself does not change.

This is a rename across the whole codebase, so every numbered call site has to move together. The PrefsHelper methods need renaming too, which still needs a look to make sure each one keeps its signature and behaviour. A test should confirm that getString still returns the given default for a missing key and the stored value otherwise.